The QR code reader presenter switches on bare numeric codes such as 3226, 3414 and 3671 for message types and request codes. These magic numbers hide their meaning and can drift out of sync with the values the view and contract use when sending requests. Each case should refer to the shared contract's named values, so that the presenter and its callers keep agreeing on the codes.

The presenter has three switches that match on literal integers. The request handler acts only on 3226, which shows the camera permission rationale dialog. onRequestPermissionsResult starts the reader screen for 3671, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The activity-result handler asks for camera permission on 3414, ignores 3671, and passes anything else to ZXing scan parsing. The meaning of each number lives only in comments. If the contract ever changes a value, the presenter silently stops matching it. For activity results that mismatch is worse, because an unmatched code falls through to the scan parser.

I'll point each case at the constant on QrCodeReaderActivityContract or its nested ShowPermissionRationaleRequest: WHAT_SHOW_PERMISSION_RATIONALE_MESSAGE, REQ_CODE_SHOW_CAMERA_PERMISSION_RATIONALE and REQ_CODE_SHOW_ANDROID_OPTION_DIALOG. I still need to confirm that these exist as compile-time constants with the same values, because a Java case label needs a constant expression. Behaviour should not change. The comments that still cite raw numbers are probably worth updating too. A test should check that each named code produces the same view call as before, and that an unknown activity-result code still goes to scan parsing.